The treasure-hunt web page in WebLoadActivity only recognises its index and list pages, and derives the page name from the URL, when they are served from one hardcoded address. When the app points at a different server, such as a test server, the title, the "规则" action and the operation bar come out wrong. It should follow the app's configured address.

In onProgressChanged, once loading reaches 100, the code takes view.getUrl(). It strips a literal "http://www.treasure.example/doubao/" prefix and the getEnd() suffix to get `replace`. It then checks whether the URL contains that literal prefix followed by "index" or "list". If so, it sets the "规则" title and hides llOperation. Because the prefix is a string literal, any build whose treasure pages come from another base never matches. Those builds then fall through to the urls/show branch or later ones.

Net.dbDetail probably already holds that same base. I'll use it for both the stripping and the two contains checks, rather than adding another literal or a separate constant here. That keeps the page recognition in step with wherever the app loads from. This assumes dbDetail ends with the slash that "index" and "list" are appended to; I still need to confirm that. A test should load an index or list URL built from Net.dbDetail and check two things: the title gets "规则" and llOperation is GONE. It should also check that a detail URL does not match.